SpineClass does not compile. It imports the Spine runtime types (AnimationState, Skeleton, SkeletonJson, the renderers and others) from a package path the Spine libGDX runtime does not provide. The class needs to resolve those types from the runtime's real package so the Spine animation code builds and runs.

SpineClass currently imports nine Spine types, including AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonJson, SkeletonMeshRenderer, SkeletonRenderer and SkeletonRendererDebug, from an `esotericsoftware.spine` package. The Spine libGDX runtime publishes these classes under `com.esotericsoftware.spine`, so none of the imports resolve. That one bad prefix breaks every use of the types in the class. The neighbouring libGDX imports already carry the `com.` prefix, which fits with this being a path mistake and not a missing dependency. The fix is to point each import at the `com.esotericsoftware.spine` package. I am not adding a local shim package or wildcard imports. Explicit imports keep the list of what the class depends on clear.

Other files probably carry the same wrong prefix and need the same correction, so I should search the project for `esotericsoftware.spine` imports that lack the `com.` prefix. I also need to check that the build actually declares the Spine runtime dependency. The real test here is compilation: the class has to build cleanly, and loading a skeleton through SkeletonJson should still work.